Importing files from the device after a stopped or failed import does not work reliably. A second attempt stalls on any file that still has a local copy from the earlier attempt, because that file's step never finishes. A stopped copy and a failed read are both reported as successful, so the import treats them as done. Each file is held entirely in memory before being written. Finishing can crash when the progress views are missing. Re-running an import should start clean, retry leftover files, and count stops and read failures as failures.

Right now the per-file step builds the local path from the user id, the file name and ".BIN". If that file already exists, it simply returns. The emitter gets neither onComplete nor onError, so the recursion in downloadFiles never moves past that file. Such a file is usually a leftover from an earlier stopped or failed attempt. Since checkFileAndSync only lets through files with no downloaded record, a local copy without a record is exactly a broken one. So the early return has to go, and the copy should overwrite it, probably through the FileOutputStream opened in the copy method. I still need to check that the stream truncates and doesn't append. I also want downLoad to call resetState() next to clearing readFailed, so that stop or pause state from a previous run probably doesn't leak into the new one. I'll confirm what resetState() clears.

The second problem is that stop and read failure look like success. In the copy loop a stop calls emitter.onComplete(). In onReadFailed, including the -8 case that shows the file_is_null toast, the code also completes. Both should become onError, so the read counts as failed and no record is saved. The comments say completing lets the next file start. I'll still check the onError path in the downloadFiles recursion to be sure it advances and doesn't abort the batch.

The copy currently writes every chunk into bos, an in-memory buffer, and only calls bos.writeTo(fos) after the last read. That keeps the destination empty on an early exit, but the whole file sits in memory. I'd rather write each chunk straight to fos. Then the "empty file means failure" rule has to be kept by hand: on stop I truncate fos's channel to 0 before reporting the error, and I do the same in the IOException catch. The trailing bos.writeTo(fos) stays but writes nothing, since bos is never filled. Progress counting on totalLength stays as it is. The pause busy-wait also stays as it is.

One edge case comes from the stop path. The copy method now calls onError itself, and then the caller sees a zero-length file and would call onError a second time. With RxJava a second error on a disposed emitter probably goes to the global error handler and can crash the app. So the zero-length branch should only emit if the emitter is not disposed. The same branch still covers empty sources and swallowed IOExceptions, where no error has been sent yet.

finish() touches progressLayout and finishedLayout directly. If it runs before the dialog views exist, or after they are gone, that throws. I'll return early when progressLayout is null. That is the smallest guard. I'm only guarding progressLayout and assuming finishedLayout is set with it, which I should double-check.

Tests should cover several cases. A rerun after a stopped import must get past a file whose local copy already exists and overwrite it. Stopping mid-copy must leave the destination empty, deliver exactly one error, and save no record. onReadFailed, with or without -8, must produce an error and no record. An IOException during copy must leave an empty file and a failed read. A normal copy must give a file equal in length and content to the source. Calling finish() when progressLayout is null must not throw.